When a push notification arrives and the user taps it, the app always opens the generic ActionBarPrincipal screen. That screen is not the main screen of the edition the user is actually running. For example, the free edition has its own ActionBarPrincipalGratuito. Tapping a notification should open the current edition's main screen, the same one the "Mensagens" entry opens, so the user lands where they expect.

Today showNotification in NotificationFirebaseMessagingService builds its content intent straight against ActionBarPrincipal, a hard reference to one concrete activity. Each edition has its own main screen, and the free edition uses ActionBarPrincipalGratuito. So a tapped notification skips the edition's subclass. The settings object already knows which activity is the edition's messages or main screen through getMessagesActivity, and "Mensagens" probably relies on it. I'll have the service ask SettingsHolder.getInstance().get().getMessagesActivity() for the class and drop the import of ActionBarPrincipal. That keeps the service edition-agnostic without a separate per-edition override. CLEAR_TOP stays, so an existing instance is still brought forward.

The catch is that the service now depends on the settings having been set. In the app the splash does that. A push could arrive in a cold process where the splash never ran, so I should check what SettingsHolder.get() returns then. In the test I have to set DefaultSettings explicitly before handing the message to the service, standing in for what the free edition's splash does. The test should pin down that the notification's content intent targets ActionBarPrincipalGratuito, not the base class. It should also keep checking the channel id "Cifras offLine" and the title and text.